The recognition wait screen lets the recognition start as soon as it is created, before it is actually on screen. A fast recognition can then finish before the user ever sees the wait screen. Closing the screen before a result should still cancel the run cleanly. It should never leave the waiting recognition blocked.

Right now ARecognise releases Common.ocrSemaphore at the end of onCreate. The waiting recognition therefore runs while the activity is still being set up, and its result message can arrive before the window is drawn. Cancellation is set in onDestroy, where Common.recognizeState is set to 1 if no result came. That is late: onDestroy comes some time after the close button or back is pressed, so the run has already been let go by then.

I want to release the semaphore only once the window first gains focus, so I'll do it in onWindowFocusChanged(true). A started flag guards the release, because focus can come back many times and the semaphore must be released only once. If the user closes the screen before it ever gets focus, the recognition would wait forever. So the cancel path has to mark the state as 1 and then also make sure the release happens. I'm moving that from onDestroy to finish(), since both the close button and back go through it. It then happens at once and before the run is let go. Setting the state before releasing matters, because it lets Common see the cancel and discard the result. A test should check that nothing proceeds before focus, that release happens only once, and that finishing early cancels and unblocks the run.